Dumping a branch of the sysctl preference tree has no test coverage today. We want a check that dumping a branch prints the values stored beneath it, with name, value and type, and then returns normally. That keeps the debugging output from breaking unnoticed.

The existing preferences tests check that values can be set and read, and that types are reported correctly (TYPE_LONG for a leaf, TYPE_NODE for a branch). Nothing covers Sysctl.dump, which writes to System.out. The comment I'm giving the test says the dump "returns", but the test sets no timeout, so a dump that hangs on a node would stall the test rather than show up as a test failure. I haven't confirmed how dump walks the tree, so that part still needs a look.

The test stores a long under a fresh branch, a8.dump.value, so it won't collide with the a8.test keys the other tests use. It then swaps System.out for a PrintStream backed by a byte buffer. The original stream is restored in a finally block so that a failure doesn't lose console output for later tests. The assertion looks for the substring "o value = '7' (LONG)", which fixes the value formatting and the type label. It passes the whole dump as the failure message, which makes mismatches easy to read.